When the server can't be reached, the HTTP helper reports a generic failure with the message "Cannot open HttpURLConnection", so login and token-refresh callers see an Unknown error cause. They can't tell "offline, try again" apart from a real failure. This happens at first login and when a refresh runs after the server has rejected an expired token. Connection failures and timeouts should come back as a network-error cause. Separately, response streams and the request body writer are left open after each call. They should be released once the exchange is done, so connections don't leak.

Both request paths in HttpClient follow the same shape. They open the connection and, for the body-carrying request, write the body through an OutputStreamWriter that is only flushed. Then they read responseCode and read either inputStream (2xx) or errorStream with readBytes, which never closes either stream. A SocketTimeoutException or IOException reaching the outer catch becomes Response.Error wrapping a fixed "Cannot open HttpURLConnection" exception. That is why a failed login currently surfaces as ErrorCause.Unknown carrying that message. The cause is lost at the boundary where the IOException is turned into a generic error.

The fix is to return a dedicated network-error Response from both outer catch blocks, for timeouts and other IOExceptions alike. The other choice is to keep Response.Error and let callers sniff the message or the exception type, but that keeps the brittle string as a contract. Where Response is mapped to ErrorCause, a network-error Response has to become ErrorCause.NetworkError; I still need to look at that mapping and at every `when` over Response, so nothing falls through to Unknown. The timeout branch keeps its log line. Callers that matched on the old message need a look as well.

For resource handling, I wrap each readBytes in `use` so the stream closes even if the read throws. I also close the writer instead of only flushing it. Closing also flushes, and it closes conn.outputStream, which fully ends the request body before responseCode is read. The comment there should say "closed" now. Closing the request stream doesn't end the connection itself, so reading the response afterwards still works. The nested try blocks around the reads are unchanged. I need to keep in mind which catch handles an exception thrown inside `use`, since `use` rethrows after closing.

Tests should pin down two things. First, login against an unreachable host reports NetworkError and not Unknown, and the old message assertion goes away. Second, in the refresh path the server rejects the expired access token and then becomes unreachable before the refresh call. requestUserInfoWithRefreshToken must then end with NetworkError. That proves the distinction survives the retry path and doesn't collapse to a generic failure.